The background video download worker is hard to maintain. It calls its JSON parsing, file download, notification and local broadcast code through short names that say nothing, such as `e_2().j`, `g_2.d(...).a().I{}`, `progress.w`/`progress.x`, `.c()` and `j2.a_2.b(...).d(intent)`. It also still depends on the old helper and model packages that the rest of the app is moving away from.

The worker should call these components through their real, readable APIs and use the current storage path helper and download item model. Its observable behaviour must not change: notifications, broadcasts, ongoing download tracking and the results it returns.

Today `doWork` decodes the `mydata` input string with `e_2().j(...)` into a `DownloadItem` from the `model` package. If that payload is null or absent, `downloadItem` stays null, nothing is downloaded, and the work still succeeds. `startDownloading` then suspends inside `suspendCoroutine<Result>`. It builds a request with `g_2.d(item.url, FilePickerUtils.getPublicVideoDir(), item.fileName).a()` and attaches callbacks through single-letter methods: `I` for start/resume, `G` for pause, `F` for cancel and `H` for progress. It starts with `N`, passing an anonymous `c_2` whose `b()` and `a(error)` handle completion and error. Nobody can tell what `progress.w`, `error.c()` or the notification builder's `.c()` mean without tracing them.

The cause is plain: the worker is written against unclear names instead of the libraries' real surfaces. The sibling activities and service already move to `FileDownloader`, `OnDownloadListener`, `DownloadError`, `Progress`, `StoragePaths` and `LocalBroadcastManager`. This worker should match them so that the whole download path reads and compiles the same way. I'll use `Gson().fromJson` for the payload, since Gson is the parser in use. `FileDownloader.download(...).build()` replaces the request builder, with `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener`, `setOnProgressListener` and `start(OnDownloadListener)`. The error log reads `connectionException`, `serverErrorMessage`, `responseCode`, `isServerError` and `isConnectionError`. The foreground notification uses `.build()`, and `sendLocalBroadcast` goes through `LocalBroadcastManager.getInstance(applicationContext).sendBroadcast(intent)`.

I could wrap the old names in thin adapters instead and leave the call sites alone. That would keep two vocabularies alive and would not line up with the other files changing alongside this one, so I'll call the real APIs directly.

Two spots need care beyond renaming. The model moves to `app.download.DownloadItem`, and the URL field I read becomes `urlToDownload` instead of `url`. I still need to confirm in that class that `urlToDownload` holds the same value the old `url` did, and that `fileName` and `videoId` keep their types. Otherwise the worker could quietly download the wrong address. The progress math must keep its meaning: `currentBytes * 100 / totalBytes` has to map to the old `w * 100 / x`, which the comment pins with 250 and 1000 giving 25. I also need to confirm that `showDownloadProgress` returns a builder whose `build()` is the old `.c()`, since both the Q-and-above branch and the older branch depend on it.

The control flow stays as it is. The continuation is still resumed exactly once on each exit path: cancel resumes with success, completion resumes with success, and error resumes with failure, which leads to the throw after suspension. The ongoing download entry in `prefs` is still added on start and removed on cancel and on completion. The null check on `error` stays. `VIDEO_ID_EXTRA` is still put after the caller's extras so that it overrides them. The library imports also have to resolve against the real `downloader` package and the localbroadcastmanager artifact, which probably means a dependency check in the build file.

A test should pin down several things. A JSON `mydata` must parse into a `DownloadItem` with the expected `urlToDownload`, `fileName` and `videoId`. A missing payload must yield success with no download started. The percentage calculation must give 25 for 250 of 1000 bytes. Cancel, completion and error must each resume once and leave the expected broadcast action and ongoing download state. A broadcast carrying a caller `VIDEO_ID_EXTRA` must end up with the item's `videoId`.